The Canadian CSV export has three problems. In the additional-hours section, a duration under one hour prints without its two-digit hours part, so 30 minutes comes out as "30" instead of "0030". The same section crashes when a driver's total off-duty or on-duty duration is missing; it should write an empty value instead. In the event section, annotations can land on the wrong event when sequence-id order and time order differ. These break the fixed-format output that inspectors and downstream tools parse, so all three should be fixed.

The additional-hours formatter sets `printZeroAlways()` only before `appendMinutes()`. With Joda's default zero handling, a zero hours field is left out, so a period of 0 h 30 min prints only the minutes. I can add `printZeroAlways()` before `appendHours()` as well, matching the deferral formatter. Hours and minutes are then always two digits each, and the comment above the builder needs updating to say so. In the same loop, `totalDurationOff!!` and `totalDurationOn!!` throw when either duration is null. That can probably happen when no off-duty or on-duty time was gathered for the shift. Using `?.let` to print only when the value is present adds a null to `values`, as the nullable shift start and end already do. So the field comes out empty and the export no longer aborts.

The annotations bug comes from the ordering. `list` is sorted by sequence id with nulls first, then by time, and the loop passes its own `index` into `getAllAnnotations`. That function probably reads its position in time order, so whenever the two orders differ it gets annotations meant for a different record. I could re-sort `list` by time, but its ordering decides the row order, so it has to stay. Instead I'll build a second list from the same default and unidentified histories, sorted by `eventTime`, then `eventType.type`, then `eventType.code`. For each row I'll pass that record's position in this list. I look it up with `indexOfFirst` and identity (`===`) on `list[index]`, not on `historyCopy`, which is a separate object. Identity also keeps equal-looking records apart. The record always comes from the same source lists, so the lookup shouldn't return -1. The lookup is quadratic, which is fine at these sizes.

Tests should check that 0 h 30 min prints "0030" and 10 h 30 min prints "1030". They should check that a null duration gives an empty field and no exception. They should also check that annotations stay on the right event when sequence ids run against time order.